When an exception is thrown while the SSL-error prompt is being handled for either the system WebView or the Tencent X5 WebView, the error handler is never resolved. The page load is left hanging. The load should instead fail cleanly by cancelling the pending handler.

Today `aroundSslError` wraps the whole SSL-error flow in a try block. That flow covers finding the `SslErrorHandler` or the Tencent `SslErrorHandler` among the join point's args, showing the user a dialog, or falling back to `point.proceed()`. The catch for `Exception` is empty, and afterwards the method returns null. If anything throws before the handler is resolved, neither `proceed()` nor `cancel()` is ever called on it, so the WebView is probably left waiting on an unresolved SSL decision. The trouble is that `handler` and `handlerTbs` are local to the try block, so the catch cannot reach them.

My fix is to move those two declarations above the try and, in the catch, call `cancel()` on whichever one is non-null. I choose cancel over proceed because failing closed fits the intent of asking the user first. An exception thrown after the user has already decided could in theory mean a double resolution, and that case still needs a look. A test should force an exception inside the flow and check that `cancel()` is invoked on the handler.